The view binders for our view holders and fragments pass every lookup through a redundant cast. The result of `finder.findRequiredView(...)` is cast to `View` before it goes into `finder.castView(...)`. The pattern repeats on every bound field: the picture card holder, the list card holder, the goods holder, the badge header holder, the decoration node fragment and others. It adds noise to long lines, probably triggers redundant-cast warnings, and hides the real cast to the field's type. The binders should read cleanly and keep exactly the same binding behaviour, required-view checks and error messages.

Right now each field in a binder such as `PicViewHolder$$ViewBinder.bind` is assigned through three layers. `finder.findRequiredView(source, id, "field '...'")` finds the view. Its result is cast to `View` and passed to `finder.castView(view, id, "field '...'")`. That result is cast again to the field's type, for example `TextView` or `HhzImageView`. The middle `(View)` cast adds nothing if `findRequiredView` already returns `View`. I should confirm that signature on `Finder` before touching anything. If it were generic, or returned `Object`, dropping the cast could change overload resolution or fail to compile. My expectation is that it returns `View`, which would make the cast purely redundant.

I'll drop only that inner cast. I'm keeping the outer cast to the concrete type because the `castView` signature still needs checking: if it is not generic, that cast is what makes the assignment compile. The ids, field-name strings and order of lookups all stay the same. The unbinder is still created before any lookup and returned at the end. So the behaviour described in the comments still holds. A missing id throws from `findRequiredView`, and a view of the wrong type (such as `rlRoot` not being a `RelativeLayout`) throws from `castView`. I'll apply the same edit to every binder with this pattern, not just this one. That means the list, goods, badge header and decoration fragment binders, plus any others I find by searching for `castView((View)`.

There is no new logic to test, so the goal of testing is to show nothing regressed. A binding test per holder should inflate its layout and call `bind`. It should assert that each field is non-null and of the expected type. A layout missing a required id should still throw with the same `"field '...'"` message. Beyond that, a clean compile of all affected binders is the main check.